The generated view-binding classes still wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as FragmentContainerView, BottomAppBar, FloatingActionButton or LinearLayout. The lookup already yields the assigned type, so these casts are redundant noise that clutters the bind methods and draws redundant-cast warnings. Clean them out across the binding classes without changing how binding succeeds or fails.

In MainBinding2's bind method, each child view is looked up with ViewBindings.findChildViewById and immediately cast to its declared type. Examples are fragmentContainer, bottomAppBar, bottomNavigation, coordinatorLayout, fab and contentLayout. Before each lookup the id variable is set, so that a failed null check names the first missing view. Because the other binding classes I'm touching drop the same casts from these assignments, findChildViewById probably returns a type inferred from the assignment target. That makes every cast redundant. I only drop the casts. The lookup order, the id bookkeeping, the nested null checks and the included view that stays a plain View for IncludedBinding.bind all stay as they are. I also leave the root casts like (ConstraintLayout) rootView alone. Those cast rootView itself, not a lookup result, so they are still needed.

On behaviour, a view of the wrong type should still fail with a ClassCastException when it is assigned to the typed local, just as the explicit cast did. The same cleanup goes across ContainerBinding, SplitBinding, the image/text item bindings, RadioRowBinding and the rest, in whatever id style each uses. A test should confirm that binding a correct layout still populates every field. It should also check that a layout missing one view still reports that first missing id.